Network-bound resources tie the type they emit to the raw API response type, so callers get wrappers like BaseResponseModel instead of the unwrapped data they need. Resources should declare the emitted result type separately from the response type, keeping the local Spin resources working unchanged.

GetSpinResource extends NetworkBoundResource with a single data type, Spin. createCall wraps the result of spinManager.loadSpin(vinStock) in Response.success and passes it to ApiResponse.create, and processResponse returns the body as it is. Because the base class has only one data type, it cannot express resources such as HoldV360VideoQuotaResource, whose processResponse returns body.data and not the BaseResponseModel it received. The base class is gaining a result type parameter ahead of the response type, and ApiResponse.create now takes a second argument. This resource must follow both signatures even though nothing about it really changes.

For the Spin resources the result and response types are the same, so I declare Spin, Spin, NetworkErrorModel. I pass null as the new create argument because this call is a local SDK call, not a network request, and probably has nothing to supply there. I'm not inventing a mapping step. The same edit applies to EmptyAssetResource, RemoveAssetResource and the checkLoginStatus object. The Vision360Service return types need widening to String? so the data-unwrapping resources type-check. A test should confirm that GetSpinResource still emits the spin from loadSpin as a success.